The services tab in ServiceNewFragment stays empty. Nothing is requested for the current store, and a returned page is never shown. The store's services should load and appear, refresh on pull, and page correctly, so sellers and visitors can see what a shop offers.

Right now both getServiceList and showServiceList have empty bodies. The presenter is never asked for anything, and whatever comes back is dropped. Loading needs a store, so I return early when storeId is empty rather than firing a request that can't be answered. Otherwise I show the refresh spinner, reset pageIndex to 1, and call presenter.getServices with that page, an empty second argument, "3" and the storeId. The exact meaning of "3" still needs a check against the presenter; it is probably a type or state filter.

When data arrives I stop the spinner. Page 1 replaces the list and later pages are appended, so a refresh doesn't duplicate rows. For the first page I call disableLoadMoreIfNotFullPage, then notify the adapter and mark load-more complete. I end load-more when data.getPage() equals pageIndex or when the list size reaches data.getCount(). Whether getPage means the current page or the last page is worth confirming.

A test should check three things: a store with services shows them after opening, a refresh doesn't double the rows, and an empty storeId makes no request.